The ad manager's findReadyAd ignores the caller's argument and always takes one ad straight out of the store. It bypasses the shared ready-ad path that the other networks and the requester now go through. It should return the best ready ad the same way they do.

Right now AdManagerImpl.findReadyAd takes a waitSteps argument, which its own comment calls unused. It returns getLoadedAds(true, 1).firstOrNull(), so it pulls exactly one ad directly from the store. The AdMob network had an identical getReadyAd helper, and that helper is being dropped. AdRequester now calls getReadyAd(0) on the manager, and AdController is gaining locks around its ready and waiting lists. The ad manager should not keep its own unlocked shortcut while the rest goes through the base class.

The simplest fix is to make findReadyAd delegate to the inherited getReadyAd(count) and become suspend. Reimplementing the read here would duplicate the base logic and skip the mutex. Because findReadyAd becomes suspend, every caller has to run inside a coroutine, and I still need to check each call site. I'm renaming the parameter to count because the argument is now actually passed through. A test should confirm that findReadyAd returns what getReadyAd returns and that the returned ad leaves the store.